The home screen activity calls its libraries through short, unclear names: `g`, `b`, `j`, `A`, `d`, `G`, `h1`, `k`, `f`, `i`, `a`, `n` and `p`, plus ad-listener overrides named `C`, `O` and `W`. These are calls to Play Services, AdMob, fragment transactions, `DrawerLayout`, `AlertDialog.Builder`, Firebase tasks and `ActivityCompat`. Nobody can tell what these calls do, and they do not line up with the public APIs the code is written against. I want every call and override to use the libraries' documented method names. Menu titles should be read through the renamed `MenuItem2` accessor. The screen should behave exactly as it does today.

Right now the activity reads almost entirely in one- or two-letter method names. `checkPlayServices` calls `g(this)` on `GoogleApiAvailability` and compares the result with `ConnectionResult.SUCCESS`. The `AdListener` overrides `C`, `O` and `W`, and `O` sets `adLoaded = true`. Fragment transactions go through `b`, `j` and `g`. The drawer is driven by `A`, `d` and `G`. The dialog builder uses `k`, `f`, `i`, `g` and `a`. The FCM token callback checks `task.p()` and reads `getResult().a()`. None of this tells a reader what happens, and `@Override` only holds if those names really exist on the supertypes. I want the file to compile against the libraries as documented, so I am moving each call to its real name.

The main risk is mapping each letter to the right method, because some letters mean different things on different receivers. On a transaction, `g` is `commit`. On the `AlertDialog.Builder`, `g` is `setNegativeButton`. On `GoogleApiAvailability`, `g` is `isGooglePlayServicesAvailable`. On a transaction, `b` and `j` are not the same call. `openBook` and the submenu branch use `b`, which I read as `add`, so the new fragment stacks on top and `addToBackStack(null)` lets back return to it. `onCreate` uses `j`, which I read as `replace` for the initial `HomeFragment`. The footer handler in `NavigationDrawerFragment` uses `j` too, and there I also read it as `replace`. I keep each call site's semantics rather than making them all alike. Swapping add for replace would change what the back stack shows.

For the drawer I read `A` as `isDrawerOpen`, `d` as `closeDrawer` and `G` as `openDrawer`. The `onBackPressed` order stays the same: first the `WebViewFragment` goes back if it can, then an open drawer closes, and only then does the activity finish. `onLogoClick` still toggles the drawer. In the builder, `k` becomes `setTitle`, `f` becomes `setMessage`, `i` becomes `setPositiveButton` and `a` becomes `create`. The Persian strings, the `openActivation` call and the `openUrl` call keep their current text and targets. I read `MobileAds.a` as `initialize`, with the same app id. I read `ActivityCompat.n` as `invalidateOptionsMenu` and `readerFragment.h1` as `setArguments`.

This change has to land together with other files. `MenuItem2.getMenu` becomes `getTitle`, and `getSubItems`/`setSubItems` become `getSubMenus`/`setSubMenus`. So `openBook(selectedItem.getMenu(), ...)` has to become `getTitle()`. `Bookmark` gets the same rename. `MenuFragment2` and `NavigationDrawerFragment` get the same treatment for their own fragment, ad and drawer calls. The comments in `NavigationDrawerFragment` and `WebViewFragment` mention `j0` and `p0`, which should now name `onDetach` and `onOptionsItemSelected`. I still need to search the rest of the project for leftover callers of the old accessor names.

One edge case is the `AdListener`. If an override name is wrong, it either fails to compile or, without `@Override`, silently never runs, and then `adLoaded` would stay false. Keeping `@Override` on `onAdClosed`, `onAdLoaded` and `onAdOpened` makes the compiler enforce the match. The Firebase callback has the same concern: `isSuccessful` must gate `getResult().getToken()`, or the failed path could throw.

For tests, a clean build is the first check, since every rename is validated by the compiler. Beyond that, a test should pin down a few behaviours. Selecting a leaf item opens the reader with the item's title, filename and encrypted flag in its arguments. Selecting a non-leaf item pushes a `MenuFragment2` at level 3 onto the back stack. Back closes an open drawer before it leaves the activity. The activation dialog shows its title, its message and both buttons.